The note model reuses generic attachment-style accessor names. The note ID is read through `getName`, the title through `getUrl`, the file name through `getMimeType`, and the creation time through `getSize`. This makes every call site misleading and easy to get wrong. The model's accessors should say what they actually hold, so that code reading notes is clear.

Right now `Attachment` stores a note's ID in a field called `name`, its file in `mimeType`, its title in `url` and its creation time in `size`. In the metadata table's upsert, the row is keyed by `noteEntity.getName()`. That call is correct only because `name` happens to hold the note ID, and the comment on it ("keys the metadata by the note's name") is misleading. I'm renaming the fields, getters and builder setters in `Attachment` to `noteId`, `fileName`, `title` and `created`. I'm doing this rather than adding aliases, so the old meanings can't linger.

Here the upsert switches to `getNoteId()` in both the content values and the `metadataNoteId = ?` where-argument. The value stored and the update-then-insert behaviour stay the same. Every other caller has to follow, including NotesTable, SelectionMode, HomeFragment, EntityActionBroadcast and PinnedNoteNotifications. The parcel write/read order must stay in step with itself. A test should round-trip an `Attachment` through a parcel and check that the metadata upsert still hits the same row for a given note ID.